The app download screen no longer fits the rest of the app. Its "share to WeChat Moments" action still goes through the old WeChat SDK, with its own API setup and its own share link, so it does not behave like sharing from the Me tab. Downloading a new version also does not wait for storage permission, which newer Android versions require. The download screen should share to Moments through the current WeChat open SDK, using the app's shared API and share link. It should start the new‑version download once storage permission is granted. The "already up to date" notice should simply close when confirmed, as it does on the service guide screen.

Today `shareToWeChat` calls `showMessage`, then builds a fresh `wxApi` from `com.tencent.mm.sdk.a.n.a` with a placeholder app id string. It fills a request through fields whose names (`a`, `b`, `d`, `c_3`) are unclear, and sets the scene with a bare `1`. The link comes from `AppConfig.getShareUrl()` and the thumbnail from `BitmapUtil.toBytes`. Nothing here can be read or tested against the WeChat request types that the rest of the app and its tests use. The Me‑tab share test checks a `SendMessageToWX.Req` whose URL equals `Constant.getWXShareUrl()`. This screen should meet the same expectations.

I'll move the method onto the open SDK types: `WXWebpageObject`, `WXMediaMessage` and `SendMessageToWX.Req`, with `WXSceneTimeline` in place of the literal 1. I'll take the API from `CusSelfApp.getInstance().getWxApi()` instead of creating one on every tap. The app already keeps one API object, and a second one here would be a separate thing to keep in step. Its `IWXAPI` type also replaces the unclear `com.tencent.mm.sdk.a.e` field type. The URL becomes `Constant.getWXShareUrl()` so both share entry points send the same link. `WXUtil.bmpToByteArray(..., true)` recycles the bitmap. That is fine because the bitmap is decoded inline from the logo resource and not used again. The notice becomes `showShortToast`, so a short toast shows rather than a message that has to be dismissed first.

For the download, `ProgressHelper` gives way to `ApkDownloadHelper`, which I'll use on both this screen and `ServiceGuideAct`. It asks for storage permission under request code 119 before fetching the APK. The activity has to pass `onRequestPermissionsResult` to `AndPermission`, and a `@PermissionYes(119)` method then calls `progressHelper.downloadApk()`. That method can stay private, since the annotation is what the permission library looks for. One thing to check: `progressHelper` must already be set when the grant comes back. It is probably created when the "new version" dialog offers the update, but I want to confirm that order. I also want to see what the helper does when permission is denied.

The tip dialog's positive button currently gets an `AppDownloadTipListener`. On the service guide screen that button just closes the dialog. I'll pass `null` on both screens, so "确定" only closes the dialog. I'll also drop `private` from `latestVersionMsg`, probably so the package's helper and handler classes can read it, as `ServiceGuideAct` does. The WebView will get a plain `WebViewClient` in place of `AppDownloadWebClient`, so page links stay inside the WebView. Before removing the old client, I need to check whether it did anything else that a plain client won't do. For example, it may have been the route to `showNetworkErrorDialog`.

Beyond this file, `ServiceGuideAct` needs the same helper swap, the permission forwarding and the `null` dialog button. The old listener, web client and utility classes may become unused, and they should be checked and cleaned up. Any place still using `AppConfig.getShareUrl` or the old SDK package probably needs the same treatment.

Tests should cover several things. The request sent from this screen should pass `checkArgs()`, use `WXSceneTimeline`, carry `Constant.getWXShareUrl()` as the webpage URL, and include thumbnail data. A version check against the test server should show "您当前使用已经是最新版本！", and tapping "确定" should close that notice. When a newer `versionCode` is served, granting storage permission should start the download. Opening the download row from the guide should load the page under `/report/html/app_down_new.html` on the test server.